The sync action classes, image upload among them, refer to their HTTP request library and JSON serializer through short, unclear names such as com.a.a.p, com.a.a.a.r and com.google.a.k, with calls like a(). The code is hard to read and hard to build against the libraries' published artifacts. Each action should refer to Volley's request, listener and future types and to Gson's builder and serializer by their real public names. Behaviour must stay the same: the same request, the same future handling and the same JSON output.

ImageUpload overrides four things. createRequest takes a com.a.a.x listener and a com.a.a.w error listener and returns a com.a.a.p. prepare builds a com.a.a.a.r through its static a() and passes that one object as both listeners. applyResult receives that future, calls super and then asks for another sync. toJson builds a com.google.a.r, calls a() on it to get a com.google.a.k, and then calls a(this, ImageUpload.class). From how they are used, these match Volley's Request, Response.Listener, Response.ErrorListener and toolbox.RequestFuture, and Gson's GsonBuilder and Gson. The short names say nothing about that.

I map each one onto the real name. RequestFuture.newFuture() replaces a(), GsonBuilder.create() replaces the builder's a(), and Gson.toJson replaces the serializer's a(). I keep the fully qualified, raw-typed style the code already uses instead of adding imports or generics. That keeps the edit mechanical and in step with the sibling classes, and it avoids unchecked-type fallout. The overrides only compile if SyncAction's own signatures move to the same types. ContactsSync, ProfileSync and RequestsSync get the same edit, and SyncAction.fromJson moves to Gson's fromJson. Any other subclass or caller that still uses the short names needs a look.

Nothing about the logic should change. The same URL is built, the same future serves as both the success and the error listener, and the follow-up sync after upload stays. A test should serialize an ImageUpload with toJson, feed it back through SyncAction.fromJson and check that type 5 comes back as an ImageUpload with its fields intact. It should also check that prepare returns a request paired with the future that was passed in as its listeners.